The module no longer compiles after its list and adapter base classes changed. In the feed list adapter, the card-type mapping and the payload-binding override are both rejected. They should build against the current base API, and view-type mapping and payload binding should behave exactly as before.

Two spots in BaseFeedListAdapter fail. First, onBindActualViewHolder declares payloads as List<Any?>. That probably no longer matches the signature HomeBaseAdapter declares, so the override is rejected. I'll change it to MutableList<Any>, the type the base probably uses. I still need to check that FeedAdapterHelper.bindActualPosViewWithPayLoads accepts that type, and that other subclasses overriding the same method get the same update. Second, the `when` over card type has branches that return TYPE_HOT_TOPIC, TYPE_CHUANSHANJIA_AD, TYPE_HOT_CONTRIBUTION_WORK and so on, but no else branch. Probably the subject's type or the `when`'s position makes the compiler require it to be exhaustive. An empty `else -> {}` satisfies that without changing anything. Unmatched types still fall through and resolve to mTypeUnknown, as the comment says.

I won't restructure the mapping into a `when` expression, because that would mean touching every branch. A test should check two things. Each known card type still maps to its view type, and an unmapped type yields mTypeUnknown. It should also check that payloads the helper does not handle still trigger a full rebind.